The update dialog's icon and title come from small, unclearly named helper classes, unlike its buttons and body text, which already use readable named pieces. That makes the dialog hard to follow and change. It should take its icon and title from the shared update-dialog pieces and look exactly as before.

In UpdateDialog, the call to I.h0_2.a fills each slot separately. The confirm slot (w3.r_2), the dismiss slot (w3.s) and the text slot (w3.t_2) already delegate to readable code, and the buttons use UpdateDialogButtons. The icon slot, though, gets the bare w3.g_2.c. The title is w3.k_2(2, info) wrapped with key 270814868. Neither name says what it draws. I will point the icon slot at UpdateDialogButtons.updateIconContent and build the title from DialogText(2, info), importing both from app.ui.screens. I keep the kind argument 2, which probably picks the update-dialog variant.

I am not rewriting the whole call. The composable-lambda keys, the positional slots and the masks 1797168 and 16132 have to stay exactly as they are, so recomposition and skipping behave as before. Only the two slot contents change. DialogText must cope with a null info, since UpdateDialog accepts UpdateInfo?. I still need to check whether w3.g_2 or w3.k_2 are used anywhere else before retiring them. A test should confirm the dialog shows the same icon and title for a given info, including null, and that the confirm and dismiss buttons are still disabled while downloading.